The scrapers are hard to read because their names say the wrong thing. In the eBay listing scraper, the float holding the star value is called the rating count, and the string holding the number of reviews is called the rating. Its sister scrapers for GearBest and BangGood have the same swap. The string passed to fetchDocument with each URL is called header in some scrapers, referrer or query in others, though it is one kind of value. I want names that match what each value holds. What gets scraped and stored must not change.

Today the scraper parses the star value into a float called productRatingCount. It takes the first three characters of the star text, turns a comma into a dot and calls Float.valueOf, and a failed parse leaves it at 0. The review count goes into a string called productRating, with the brackets and " product ratings" stripped. Then setRating gets productRatingCount and setRatingCount gets productRating. So each value does reach the right setter. Only the names are crossed, and anyone editing this is likely to "fix" it the wrong way. The constructor's header field has the same problem: it is passed straight to AppHelper.fetchDocument as its second argument. I should check fetchDocument's signature to confirm that argument is the user agent before naming it that.

I could add comments explaining the crossed names, but that leaves the trap in place. I'd rather swap the local names so the float is productRating and the string is productRatingCount. Then the setter calls read setRating(productRating) and setRatingCount(productRatingCount). The constructor parameter and field become userAgent. The catch around the count already logs "productRatingCount:", so after the swap the log label matches its variable.

The edge cases must come through untouched. eBay's rating stays 0 when the prefix is not numeric, and its count stays "" when get(1) throws. GearBest keeps its default of 4 when the star text is blank or cannot be parsed, and BangGood keeps its fixed rating of 4. The same swap and rename go into the GearBest and BangGood scrapers. The second eBay scraper's referrer and Etsy's query are also the value handed to fetchDocument, so they become userAgent too. Other scrapers probably share this pattern and still need a look. Callers pass these constructor arguments by position, so they should not need changes, but I'll compile everything to confirm.

A test should feed each scraper a fixed HTML fragment and pin which value lands where. For eBay, a star text like "4,5 out of 5 stars" should give a rating of 4.5, and "(1,234 product ratings)" should give a count of "1,234". A non-numeric star prefix should give a rating of 0. GearBest with blank stars and BangGood in every case should give a rating of 4.